In the live goods editing screen, the method that counts selected items and updates the delete button and the "select all" checkbox uses opaque local names (`z`, `z1`). This makes the logic hard to read and maintain. Rename them to meaningful names without changing any behavior.

`calculateSelectCount` walks the adapter's data. For each item where `isEffective()` is true, it either increments a counter (when `isSelect`) or clears a boolean flag. Afterwards the counter enables `mTvDelete` when it is non-zero and fills in the "删除(n)" label, and the flag sets `mCbAllSelect.isChecked`. The names `z` and `z1` say nothing about this, so the reader has to infer it each time. I'll rename them to `selectCount` and `isAllSelected`. A pure rename within the method is enough, and since they are locals nothing outside needs to change.

I keep the behavior exactly as it is, including the quirks. When the list is empty or null, the flag stays true, so the checkbox ends up checked. Ineffective items are ignored in both the count and the all-selected check. I'm not touching those here. A test could pin down the current outputs: the button's enabled state, the label text, and the checkbox state for an empty list, a partial selection, and a full selection.